Stream handling in InviteParseFromXml.createBitmap, and in a similar spot in InviteManager, relies on hand-written close logic: nested try blocks, null checks and a finally clause. It is noisy and easy to get wrong. The asset stream should be closed reliably on every exit path, with less ceremony and the same behaviour.

Today createBitmap declares inputStream as null, opens it from the AssetManager inside a try, and decodes it with BitmapFactory.decodeStream. It catches OutOfMemoryError and IOException, then closes the stream in a finally block that has its own null check and its own nested IOException catch. Opening the stream inside a try-with-resources header does the same job. The stream is closed automatically whether decoding succeeds or throws an OutOfMemoryError, and if the open itself fails there is no stream to close. The existing catch clauses still see failures from open and decode, and they also see an IOException thrown on close. Before, that close exception was printed by the nested catch. Now the outer IOException catch prints it, so the method still returns null or the decoded bitmap.

InviteManager has the same pattern around conn.getInputStream() and db.parse, with an explicit finally close, so I am converting it too for consistency. A test should check that a valid asset path yields a bitmap, that a missing path returns null without throwing, and that the stream is closed after decoding.